Device-list tests need to act as a second user, for example to have the owner share a device while the member's list is open. Only the MQTT control test can do this today, because its helper is private. Device-list tests need the same ability, so they can check that a row expanded after a share stays expanded when the list is opened again.

MqttControlTest keeps a private static callAs helper. It synchronizes on the TuyaCloud instance, remembers the current user's uid, starts a session as the given uid, and makes the call with the parsed params. In a finally block it restores the original session, so the app's own calls wait and then go on as the app's user. DeviceListTest extends AppTestBase, not MessagingTestBase, and the helper is private to MqttControlTest, so it cannot reach that helper. I want a test there where u1 shares lamp1 with u2 while u2's home list is open and connected to MQTT.

I'll move callAs unchanged into MessagingTestBase as a public static method, and remove the private copy from MqttControlTest. The move keeps its behaviour, because MqttControlTest extends the base class. Keeping the method static lets DeviceListTest call it as MessagingTestBase.callAs without changing its own base class. Copying the helper a second time would let the two copies drift apart, especially the locking and the session restore. The new test needs to pin down that fl_item is VISIBLE after the list is reopened.